Several spots in GuiMessage use local names that say nothing about what they hold. The loops that enable or disable the buttons call each button `next`, and the drawing loop calls each text line `str`. The code is harder to read than it needs to be. These names should describe their contents, and the screen's behaviour must stay exactly the same.

Three loops in this class use vague local names. In `updateScreen` and in `setButtonDelay`, the code walks `this.buttonList` and sets `enabled` on each element through a variable named `next`. In `drawScreen`, the code pulls each entry from the `listLines2` iterator into `str` and passes it to `drawCenteredString`. I'll rename these to `button` and `line`. This is the same sweep that other classes are getting, where names such as `flag`, `k` and `s1` become descriptive. The names are local to each loop, so nothing outside the class can depend on them.

I'm limiting this to renames. The `intTable` lookups, the `isZero` checks and the iterator-based while loop look odd, but changing them could alter behaviour and should be its own change. I'll check that `button` and `line` don't clash with any fields or other locals in those methods. A test has nothing new to pin down beyond the existing behaviour. Buttons should still toggle when `ticksUntilEnable` counts down or when a delay is set, and lines should still render centered with the font-height spacing.